The report tests only check the rendered text of each report. Nothing confirms that the CSV export carries the same rows, so a broken CSV export could pass unnoticed. Each report test should also assert that a key row appears correctly in the CSV output.

The cyclomatic report test runs the job and matches PAYROLL's rendered text against complexity 14, 15 and "Complex". It never looks at the CSV export. Its sibling tests (weight, Halstead, maintainability, the unused-* reports) have the same gap, so I'm fixing all of them together. Rather than writing CSV export logic in each test, I'll reuse the existing `csv(job)` helper on ApplicationInventoryReportTest. I'll assert that the comma-joined PAYROLL row, ending in the "Complex" rating, is present. The unused-* tests declare no exceptions today, so they need `throws Exception`, which suggests the helper throws checked exceptions.

In the finally block I'll switch `Files.delete` to `Files.deleteIfExists` for the settings file. If the file is already gone, `delete` throws and would hide the real assertion failure. The assertion should check the rating column as well as the metric values, so a misaligned or missing column fails the test.